The body temperature screen has no coverage in our vital-page tests. Blood pressure, blood oxygen, HRV and stress are all checked for showing the signed-in user's readings per day, week and month, but temperature is not. I want a test that opens the temperature screen with a couple of stored readings and checks that the day view shows today's value and that tapping the week and month tabs shows those periods' averages in Celsius. Without it, a break in how those tabs pick up or average readings would go unnoticed.

The existing vital-page tests all run on one pattern. Each test signs a user in, saves a few readings through LitePal (two this morning, one yesterday, one belonging to another user), builds the activity with Robolectric, and hands the screen and its pages to the `periods` helper. That helper checks the day card, steps to the previous and next day, then checks the week and month cards. The week and month expectations depend on whether yesterday falls inside the current week or month. Temperature is the one vital screen left out.

I don't think `periods` fits temperature well. It takes the expected week and month averages as Ints, but temperature readings are floats shown with one decimal, so the values I need to check are strings like "36.6" and "36.8". It also walks the previous and next day, while the gap I want to close is the week and month tabs. So I'll write a separate test that works on the screen directly. It checks the day card, clicks `R.id.radioWeek` and checks the week fragment, then clicks `R.id.radioMonth` and checks the month fragment. All three cards are looked up by the `average_finger_temperature` label. I still need to confirm that `TemperatureActivity` exposes `dayFragment`, `weekFragment` and `monthFragment` and uses those radio ids.

The displayed text depends on the unit preference. A Fahrenheit setting left over from another test would change what is shown, so the test first sets `AppPreferences.setTemperatureUnit(0)`, which I take to be Celsius. For data I'll store 36.6 this morning and 37.0 yesterday, one reading per day. That way the mean of the daily averages equals the plain mean, 36.8. Averaging these as floats may not give exactly 36.8, so the test also relies on the screen rounding to one decimal. That is worth checking against how the card formats its value.

Week and month boundaries matter here. On the first day of a week or month, yesterday lies outside it, and the expected value falls back to today's 36.6. I'll use the existing `inThisWeek(-1)` and `inThisMonth(-1)` helpers for this, as the other tests do. I'm not adding another user's reading in this test. Filtering by user is already covered on the other screens, and this test is about the tabs.

Besides the test itself, I need a small `temp` builder next to `hrv` and `stress` that creates a `TemperatureData` with `user_id`, `create_time` and `temperature`. I also need imports for `TemperatureData`, `TemperatureActivity` and `AppPreferences`, and a sentence in the class comment saying that body temperature's tabs lead to its week and month pages. The test should pin down three things: today's value appears on the day card, and the week and month cards each show the correct average, whether or not yesterday falls inside that period.